Several q3 value types used here have opaque names. The density-scaled drawing case casts to q3.f_2. The anchor-offset case takes a q3.c_2 measure scope and returns a q3.j_2. This makes the code hard to read and review. The wanted outcome is descriptive type names, with behaviour unchanged.

In e0_2's draw case, the code reads a value from node.D, casts it to q3.f_2 and takes its field e as a density. In case 3 the argument is cast to q3.c_2, the measure scope, and the result is wrapped in q3.j_2. The offset goes in the high 32 bits and zero in the low half. Judging by how they are used, these are probably Dp, Density and IntOffset. Other files build q3.f_2(48) and q3.j_2(0L) the same way, so I am renaming the types themselves to Dp, Density and IntOffset rather than adding comments at each use site.

This is a pure rename. The packing expression, the NaN-anchor comment and the density multiplication stay exactly as they are. Every reference across the project has to move together, including PagerStateInitializer and the other call sites, and any remaining ones still need a look. A test should confirm that case 3 still returns the same packed long, with a vertical offset of 0, and that the draw offset is still c() times density.